The autowired injector for ConfirmOrderActivity, and the similar injectors in the other modules, look up SerializationService through a Router class imported from `unnamed`. That is not the ARouter entry point, so extra injection cannot be relied on. Injection should go through ARouter's own singleton so routed extras populate fields correctly.

Right now `inject` in ConfirmOrderActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The other classes it uses come from ARouter's `facade.service` and `facade.template` packages, and ARouter's real singleton is `ARouter` in `com.alibaba.android.arouter.launcher`. I don't know what `unnamed.Router` is, and the injector shouldn't depend on it. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()`. I'd rather not keep or adapt the `unnamed` class as a shim.

The field reads such as `getIntExtra("number", substitute.number)` stay exactly as they are, so the defaults for missing extras don't change. The same swap is needed in every other `$$ARouter$$Autowired` injector, including the order, health, home and category ones. A few of those show no `unnamed.Router` import, so I should check that nothing else still references `unnamed.Router` before deciding whether that class can go. A test should confirm that `inject` resolves SerializationService through ARouter and that fields keep their defaults when extras are absent.